The class in app.printer2 called LabelFormat is misnamed. It holds a collection or payment type: a code's description pattern plus start and end characters, read from the print/collection type table. Rename it to reflect what it represents, so readers stop mistaking it for label formatting.

Today LabelFormat is an immutable value built from a code character, a description pattern and an end character. It is inserted by the sync and restore services and returned by DatabaseFacade.findCode. Callers such as getTypeInfo, findFormat, resolveStyle and getTpvPaymentMethod hand it to screens that print the "total cobrado" label from getPattern(). So it describes a collection type, not a label format. I rename the class to CollectionType in the same package and keep its fields, constructor signature and behaviour unchanged. Renaming in place is less noisy than adding a wrapper or a second class.

Every import and every declared type has to follow: this PDF activity's TOTAL_COBRADO branch, ReceiptItem, the adapter, ActServicioPartePDF, ActServicioParteResumen, ActCobroPDF, CompletedCollection, Document2, ReportField, SyncFunctions, ServRestablecerDatos, and probably DatabaseFacade's findCode and insertPrintType signatures, which still need a look. Local variable names like labelFormat can stay. Nothing changes at runtime, so the test that matters is a clean compile, plus existing null-type paths still leaving the label empty.